Loading the location helper class crashes right away, because its block-location field is built from a location that doesn't exist yet. Calling getLocation overflows the stack. The X/Y/Z setters throw or throw away the value just passed in. Spells that use this helper need it to work.

Right now the static initializer for blockLocation calls location.getBlock() while location is still null. So the first touch of LocationUtil fails during class init, and the class can't be used again after that. getLocation calls itself and never returns. setX, setY and setZ store the argument and then immediately overwrite it with location.getX() and the others, which is a null dereference or at best a lost value. The fields are meant to be the source of truth, not copies of the Location.

So I'll build a fresh Location from world, x, y and z whenever a setter runs and when getLocation is called. getLocation then returns that field instead of recursing. I'll leave blockLocation unassigned at declaration instead of deriving it eagerly. That means getBlockLocation returns null until something assigns it, so its callers still need a look. world can be null when a Location is built; I expect Bukkit tolerates that at construction, but block lookups would not. A test should load the class without error, call setX, setY and setZ, and check that getLocation returns those coordinates.